The cloud note screen's code uses misleading or misspelled local and method names. The list setup method is spelled "inital". A file's text is held in variables called "context", though it is the file's content. A group index is called "gType". A Runnable is spelled "runable". Positions of a '}' or ':' are stored in an opaque "s1". A reader can easily misread what these hold. I want these names to say what they mean, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The activity reads cached note data from files under Platform.mFilePath + "/note" in several places: the class list, a group's item list and a single note body. Each time, the string read back is stored in a local named sContext. That name suggests an Android Context, which is a real and common type in this code, so it is actively misleading. Each of these strings is the file's content, and I'll rename them all to sContent. The null and empty checks stay as they are. In one spot the check is length() == 0 and in another it is length() <= 0. I keep each one exactly as written so behaviour does not shift.

The name s1 is used for two unrelated things. In the note-opening paths it is the index of the first '}' in a note message, and the code strips everything up to and including that brace. In the class.data parser it is the index of the ':' that splits "id:name". I'll call the first brace and the second colon, so each use says which delimiter it found. These are method-local, so they cannot collide with each other. I only need to keep the substring(x+1) and substring(0, x) arithmetic and the >= 0 guard untouched.

In the context-menu handler, gType holds the result of getPackedPositionGroup. That is a group index, not a type, and it sits right next to iType, which really is a position type, so the two are easy to confuse. I'll rename it iGroup, which matches the neighbouring iItem. It is declared separately in both the child branch and the group branch, so both declarations and their uses in setSelectItem need the new name.

The spelling fixes are initalExpandableList, which becomes initExpandableList, and runable, which becomes runnable. The method has package-private visibility, so I should probably search the rest of the package for callers before renaming. The only call I know of is in onCreate, and it has to be updated with the rename. The Runnable is a local passed straight to new Thread, so only those two references change.

I'm deliberately limiting this to renames. The brace-stripping block appears three times, and it would be tempting to pull it into a helper. That would change structure rather than just names, though, so I'd rather keep this pass trivially reviewable and leave the extraction for later. I also won't touch the class.data parser's lack of a guard for an entry with no ':'. If colon is -1, substring(0, -1) throws. That is existing behaviour, and a rename-only change shouldn't alter it quietly. It deserves its own look.

Since nothing observable changes, the check is a clean compile plus a quick run of the note screen. The run should confirm that the group list still populates from the cached class.data and that expanding a group still reads its .data file or triggers download_note_items. Opening a note should still strip a leading "{...}" prefix, and the context menu should still select the right group and child. If there are unit tests around the '}' stripping, say one showing "{x}hello" gives "hello" and text without a brace passes through unchanged, they should keep passing as-is.